The shared helper class `a_2` in package `e.a.a.a` has unreadable names. It is a single-letter class whose overloads are all called `a`, so call sites like saving the selected master major title can't be understood without opening the helper. It should become a readable utility with descriptive method names, used consistently across the app.

Today the master filter fragment writes the selected major id with a direct `putLong(...).apply()`. It then calls `a_2.a(preferences.preferences, "selected_master_major_title", selectedMajor.name)` to store the cached title in the same branch. Because every helper is an overload named `a`, the reader must resolve the overload by argument types to know it is a string put. I am moving the class into `app.util` as `Shortcuts` and giving each overload a name that says what it does, such as `putString`, `inflate`, `concat` and `rescale`. Renaming only the class would still leave the call sites ambiguous, so the methods get names too.

This is meant to be a pure rename, so behaviour must not change. The id and title stay written together, and the null write in `App` stays as it is. Every other importer of `e.a.a.a.a_2` must switch over; some call sites, like the adapters and filter fragments, are already known, and the remaining ones still need checking. A test can confirm that choosing a new major stores both the id and the title.